The splash screen misroutes in two cases. On small screens it does not open MainActivity as phones should, because only "normal" screens are sent there. If the splash is recreated before its delay runs out, for example by a rotation, the home screen opens twice. Small screens should get MainActivity, and a recreated splash should open the home screen only once.

Right now onCreate posts a runnable to `handler` with a 1500 ms delay. It sends the user to MainActivity only when the masked `screenLayout` size equals 2 (normal). Small screens (1) and an undefined size (0) fall to the other branch, probably MainTabActivity. I change the check to `<= 2` so every normal-or-smaller layout goes to MainActivity, and I update the comment to match. The undefined case now also lands on MainActivity, which seems the safer default.

The double launch happens because the posted runnable outlives the activity. When the splash is recreated, the old instance's runnable still fires, and so does the new one's. I could guard inside the runnable with `isFinishing()` or a flag. Instead I clear the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)`, which stops the stale callback from running at all. `mChecker.onDestroy()` stays as it is. Tests should check that a small-qualifier screen opens MainActivity, and that after `recreate()` and 1500 ms of idling exactly one activity has been started.